Tapping an entry in the point list, or the button that starts a new feature, no longer works against the current session, point, survey-solution and base-station classes. The listener still uses their old names. It must build again and fill the edit state as before. A new feature gets a free name after the last feature. An existing point shows its name, description and code. A survey point also shows its quality line (solution type, HRMS, VRMS, PDOP, satellite counts), its height line and its base-station line. Without this, users cannot open or create points from the list.

Today the listener gets the session from the `SessionViewModel.session` property. In mode 0 it prepares a new feature: count 2, kind 2, an empty original name, and a name found by stepping `NameUtils.nextName` on from the last feature's name. In the other mode it copies the tapped point into the state. For a `Survey` it formats quality, height and base-station text. All of this goes through members that the surrounding classes now expose under other names. The session is reached through `getSession()`. Points give `title`, `subtitle` and `comment` where they used to give getters. The receiver solution is a `SurveyResult` with `solutionType`, `hrms`/`vrms` as floats, `hdop`/`vdop`/`tdop`, and per-system counts `dataH` through `dataM`. The adapter for the same list also has to move to `getSession()`, `title`, `comment` and `subtitle`, so this listener is not the only piece that was left behind.

I'll keep every behaviour and only switch to the current names. On the state object, the old `mode` field is now `pointKind`. The old pair `originalName`/`name` becomes `name`/`nameText`. That rename is easy to get backwards. `name` is the untouched original, empty for a new feature and the point's title otherwise. `nameText` is the editable value. `db.features` now hands back elements that need a cast to `Feature` before `.name` can be read, so I add that cast. The `?: "1"` fallback stays for a null name.

For the quality line I drop the odd helper that turned the fix type into text. In its place I use a small `SolutionTypes.name(...)` lookup on `solutionType`. The decimal formatting now goes through the static `SessionManager.formatDecimal`. Before, it went through casting `lockHolder.secondary` each time. `hrms` and `vrms` become floats, so I widen them with `toDouble()`. PDOP is still the square root of the sum of three squared DOPs, formatted with `%.4f` in `Locale.US`, but the inputs are now `hdop`, `vdop` and `tdop`. The satellite string keeps its six counts joined by "+". I map them in order onto `dataH`…`dataM`. That these six bytes keep the old per-system order is an inference that probably holds, but it still needs a check against where `SurveyResult` is filled.

The base station now offers `index`, `easting`/`northing`/`elevation`, `label`, `scale` and `ageUnitFlag`. The label keeps its two shapes: "name(index)" when the name is non-empty, otherwise the index alone. The position is built with `CoordinateCompanion.create` and formatted with `lockHolder.formatCoordinates`, and the three parts are joined by spaces as before. The third entry still ends in "s" when the flag is 1, and otherwise in "+" plus the formatted `heightOffset`.

For edge cases, a closed survey point still gets "s" after its height and an empty third entry. An open one gets "+" and a formatted zero. A null comment becomes an empty string. The no-base branch is unchanged.

Beyond this file, the stakeout lambda and the adapter move to the same names, and anything else that reads the old state fields needs the same rename. A test should pin several things. A new feature gets `name` empty and `nameText` set to the next free name. An existing point gets `name` and `nameText` equal to its title. The quality array starts with the solution-type text, then "HRMS:", "VRMS:" and "PDOP:" with four decimals, then "Sats:" with six "+"-joined counts. The base label follows both shapes, and the closed and open height strings come out as described.